The bottom sheet starts the doctor search with referral-state values (a default online consultation, or a program with its consultation types). The doctor search is moving to its own list-mode concept, so these call sites no longer fit. Both entry points should keep opening the online booking doctor search so users can still book.

Right now the fragment calls DoctorSearchActivity.start with a ReferralState. In the single-clinic path it passes ReferralState.Default.Consultation.Online. In showConsultationTypes it passes ReferralState.ProgramWithTypes, built from programId and availableConsultationTypes. The doctor search entry point probably now takes a DoctorListMode instead, so both calls have to change. I'll swap the ReferralState import for doctorlist.DoctorListMode. The single-clinic path maps cleanly to DoctorListMode.Booking.Enabled. The several-clinics branch still shows ClinicSelectionDialog and stays as it is.

The program case is the awkward one. I can't find a DoctorListMode that carries a program ID or consultation types, so I'll open the same online booking search. I'll leave a comment noting that the list mode has no program variant. The method signature stays, so companyId, programId and availableConsultationTypes just go unused here. The presenter's contract is untouched. I could add a program mode to DoctorListMode, but that reaches beyond this screen, so I'll leave it for now. A test should check that both paths launch the search with Booking.Enabled and that several clinics still brings up the dialog.